Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 22, 23, 19 or 16. These magic numbers are hard to read and easy to get wrong. Each check should name its Android release while keeping the same API-level cutoff.

In ShopApolloDialog.onCreate, the window gets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and a translucent black status bar (#4C000000) only when SDK_INT > 22. That is API 23 and above, and the comment says so. The literal 22 stands for nothing on its own, so I want to compare against the named constant for that level, Build.VERSION_CODES.LOLLIPOP_MR1. Keeping the strict > operator and only naming the bound means the behaviour cannot shift. The other way to write it is >= M. That reads better, but it changes the operator as well as the operand, and in these dialogs I want the condition to stay structurally the same.

The same edit applies to the sibling dialogs (ApolloDialog, ReportUserDialog, ReportErrorInformDialog, NoticeApolloDialog) and to the other raw checks: 9, 16, 18, 19, 21 and 23 become GINGERBREAD, JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, LOLLIPOP and M. A test should check that the status bar is tinted on API 23 and left alone on 22.